Robolectric tests across the project each run on the stock Robolectric runner, so any shared test setup has to be repeated in every test class, and a test class can miss it. All Robolectric tests should start under one project-wide runner configuration, so they behave consistently and that setup can be changed in one place.

Today SkydriveFileListActivityTest, along with NewsCenterTest, MyReceiverTest, WMDynamicTest, BookDetailTest, GestureLockTest and many others, is annotated with @RunWith(RobolectricTestRunner.class). Nothing sits between the tests and Robolectric, so any environment defaults the project needs have to be set in each class or are left to Robolectric's own defaults. I want one project runner, KcoolTestRunner in com.welmerex.kcool, and every test class pointed at it. Subclassing the runner is better than copying @Config or @Before setup into each class, because later changes land in one place and a new test only needs the right @RunWith.

For each test class, the change is only the import and the annotation: drop the RobolectricTestRunner import and import KcoolTestRunner instead. Test bodies stay as they are. I still need to check that no Robolectric test class keeps the old runner, since the classes are spread over several packages. Running the full suite should then show that behaviour under the new runner matches what each test expects.